The `LvivPatternItem` class declares the `PROVIDED_PATTERNS` tag key in one place and assigns it in a separate static block at the bottom of the class, with a comment explaining the ordering. This is harder to read than it needs to be. The wanted outcome is the tag key defined at its declaration, with behaviour unchanged.

Right now `PROVIDED_PATTERNS` is declared as a blank `public static final` field. A static block at the end of the class assigns it the tag key built from `TagKey.m_203882_` over `Registries.f_256969_` and the `ukrainian_prapor:pattern_item/lviv_pattern` location. The comment says the static block exists so the key is ready before the constructor passes it to `super`. Static initialization always runs before any instance is constructed, whether the value comes from a field initializer or a static block. The separate block buys nothing.

I'll move the expression into the field initializer and delete the static block along with its comment. The namespace, path and registry stay exactly the same. The constructor still passes `PROVIDED_PATTERNS` to `BannerPatternItem`, and `m_40556_` is untouched. Nothing else in the class reads the field during static init, so ordering can't change. Any test only needs to check that `PROVIDED_PATTERNS` is non-null and still points at the same registry and location.